The report grid holder and several neighbouring report and download classes call the blankj utilcode library through short, unreadable names such as `v`, `a_2` and `a_2.f()`. Nobody can tell from a glance what these do, which makes the code hard to review and change. Please switch these call sites to the library's descriptive utility API, so it is clear that they convert dp to px and fetch the current top activity. Rounded grid corners and the tap-to-results navigation must behave exactly as they do now.

Right now the holder builds two rounded backgrounds for the got and lost point grids. The corner radii come from `v.a(30.0F)`: eight floats per shape, with left corners rounded on the got shape and right corners rounded on the lost one. In `onClick`, when the id is `R.id.iv_rate_report`, it casts `a_2.f()` to `FragmentActivity` and opens `toHomeworkResults` with `answerViews` and the tag index. The names `v` and `a_2` tell a reader nothing. From how they are used, I take `v.a` to be the dp-to-pixel conversion and `a_2.f()` to be the top-activity lookup. That is why this reads so badly.

The fix is to call the named utilcode classes directly: `SizeUtils.dp2px` for the radii and `ActivityUtils.getTopActivity()` for the navigator's activity. I could wrap these in local helpers, but a direct call to the well-known library name is clearer and needs no new code. I am keeping the cast to `FragmentActivity` and the tag handling as they are. The call goes through the top-activity lookup just as before, so if the top activity is not a `FragmentActivity`, the outcome depends on that lookup exactly as it does today. That stays out of scope here.

The same opaque names appear in other classes, so those need the same treatment. `CheckPointReportHolder` uses them for colours and navigation. `CorrectRateReport` uses them for string null handling, regex matching, toasts and navigation. `CourseResourceDownloader` uses them for string lookup and the dialog's activity. Other call sites in the project probably need a look as well. A test should check two things: that the corner radii still equal 30dp in pixels at the right corners, and that tapping `iv_rate_report` still passes the tagged index to `toHomeworkResults`.